Several helper methods across the app store a result in a local variable only to return it on the next line, for example the price formatter and the current-time helper in OrderDetailFragment. This clutters the code and trips static-analysis warnings. Return values directly, with behaviour unchanged.

In OrderDetailFragment, the decimal helper builds a DecimalFormat with the pattern "#.##", formats the value into a local String, and returns that local. The time helper creates a Date from System.currentTimeMillis(), copies getTime() into a long named diff, and returns it. Neither local does anything, and the name diff is misleading because no difference is computed. The same pattern appears in the other time helpers in PublishTroubletagActivity and PublishThreeInOneActivity, in createMesID in JChatData, and in getYYMMDD in TimeHelper, so I fix them all together. Returning the expression inline is the smallest fix.

I leave the unused SimpleDateFormat in the time helpers alone. Removing it would be a separate cleanup, and I want this one to be trivially reviewable. Behaviour has to stay identical, so existing tests should keep passing. The only thing worth checking is that "#.##" output still looks like the examples in the comment, 12.5 and 3.